When a user finishes reordering cards on the sort screen, the app broadcasts a generic "cards changed" notification carrying the card list. Listeners can't tell a sort-order change from other card changes. Saving a new order should announce specifically that the sorting changed.

In CardSortFragment, once the tracker counts down to done after each card's update, the fragment posts a CardsChangedEvent built from the local cards list through the app's dependencies, then pops the back stack. That event is probably shared with other flows that change card contents. Subscribers either reprocess the list this screen hands them or can't distinguish a reorder from a real data change. What happened here is only a change of order. Receivers should reload the sorted order themselves rather than trust this fragment's in-memory copy.

I'll post a payload-free SortChangedEvent from app.auth instead and swap the import. It is still posted at the same point, after tracker.isDone(), and the fragment still pops back afterwards. Every component that used to react to CardsChangedEvent after a sort now needs a look, so it subscribes to the new event and doesn't miss the update. A test should check that completing the sort posts exactly one SortChangedEvent, only once the tracker is done, and no CardsChangedEvent.